The pay details screen imports Material 3's HorizontalDivider under a lowercase alias and calls it by that alias. This breaks Compose naming conventions, makes the call look like a plain function, and probably trips lint checks. Composables should be called by their real PascalCase names.

Right now the file imports androidx.compose.material3.HorizontalDivider as horizontalDivider and calls horizontalDivider() once per item inside payDetailsList.forEachIndexed, just before each PayDetailsRow. The lowercase alias was probably added to satisfy a naming rule that expected function names in camelCase. That inverts the Compose convention, where Unit-returning composables are PascalCase, and it hides that the call emits UI. The fix is to drop the alias, import HorizontalDivider directly and call it under its own name. Behaviour stays the same because it is the same composable with the same default arguments.

The file also aliases CoreUiComponents.arrow as ArrowIcon. That alias already uses PascalCase, so I leave it alone. Other files that use a similar lowercase alias probably need the same cleanup, and any lint rule that pushed for lowercase names may need a Composable exemption. This is a rename only, so a compile check and the existing UI test are enough. No new test is needed.